The color picker creates two new gradient shaders every time it redraws: a horizontal hue sweep and a vertical white-to-black shading overlay. This happens even though their geometry and colors never change after the picker is constructed. Redraws are frequent while the user drags across the palette, so this churns allocations in the draw path. The palette should look exactly the same without doing that work on every frame.

Right now onDraw builds a LinearGradient across mWidth using HUES and sets it on mPaint before filling the palette rectangle. It then builds a second LinearGradient down mPaletteHeight, running from white through transparent to black with the split at 0.5, and draws the same rectangle over the first. Every input to those shaders is fixed by the end of the constructor. mWidth and mPaletteHeight are final and derived from density, and HUES and the color stops are constants. So each frame allocates identical objects, which is wasteful and the kind of allocation Android lint flags inside onDraw.

I'll create both shaders once in the constructor, after the dimensions are computed, and keep them in final fields. onDraw will then just swap them onto mPaint. Another option is building them lazily or in onSizeChanged. That would only matter if the view's drawn size could differ from mWidth and mPaletteHeight, and since those are final and used directly for the rects, constructor-time creation is simpler. The existing setShader(null) before drawing the swatch stays as it is, so the swatch fill still uses mColor without a shader. A test or visual check should confirm the palette renders the same hue and shade gradients as before and that the swatch is still solid.